Several loops in AhRefTable, and similar code elsewhere, copy each element into a throwaway Object variable and cast it on the next line. That adds clutter and one-use locals. I'd like these inlined to a direct cast so the code reads cleaner. Behaviour must stay exactly the same.

In AhRefTable, two loops over selectedTable work the same way. One checks whether a table matching a title and column via getLnkTableTItle and getLnkTableColumn is already present. The other calls MinDBUtil.loadRefTable for each entry. Both first store selectedTable.get(i) in a local named obj and then cast it to AhTable. The temporary is never reused, so folding the cast into the get call changes nothing at runtime. The same cast still runs, and a non-AhTable element still throws ClassCastException at the same point. I'm keeping the explicit cast instead of moving to generics or an enhanced for loop. The collection's declared type probably isn't generic, and changing it would reach further than a cleanup should.

The same pattern appears in the AhTable lookups and isHaveSelectField, and a similar one-use local appears in FileExplainModel's value assignments and Oracle rollback, so I'm making the same change there. No new test is needed. Existing behaviour around reference-table loading and selection checks should still pass unchanged.